On start-up the app does not record which build is running, so logs and reports from the field cannot be tied to a specific build. We want the build details logged and reported during application start, just after the API configuration is set up. The code that provides them is a Kotlin object, and the current start-up step mechanism can only invoke static methods, so it has to cope with that as well.

Today runStep loads a class by name, looks up the named method (with or without a single parameter) and always invokes it with a null receiver. That only works for static methods. The build-info functions live on a Kotlin object, whose functions are probably instance methods reached through its INSTANCE field, so invoking them with null would fail. I could annotate the Kotlin side with @JvmStatic, but making runStep tolerant is more general. I will resolve the Method once, check Modifier.isStatic, and pass either null or the value of the public static INSTANCE field as the target. If a non-static method's class lacks INSTANCE, that raises NoSuchFieldException, which I add to the "not available" catch so it is logged like a missing class or method rather than crashing start-up. Failures thrown inside the step still go to the InvocationTargetException branch and are logged with the cause.

Then in onCreate I call logBuildInfo and reportBuildInfo on app.navigation.BuildInfo with no parameters, right after ApiConfig.init, since reporting probably depends on the API config. A test should pin down that a static step still runs, that a Kotlin object's function is invoked on its instance, and that a missing INSTANCE field is logged as unavailable, not thrown.